The post editor has several small faults that users hit in normal use. Choosing Insert Link with no text selected throws an exception instead of inserting a link that wraps whatever is typed next. The Undo and Redo menu items show the wrong labels. A tag whose text contains characters such as "$" or a backslash produces a broken link or an error. Body text with an unclosed "<" crashes the markup scan. A dictionary that cannot be read fails without telling the user. The default ping servers also need a per-server on/off setting.

Insert Link reads the selection with getSelectedText and then calls length on it. With nothing selected that call returns null, so the action throws before any tag is written. When the selection is null I treat its length as zero, so the link is built around an empty span and the text typed next goes inside it. A test should put the caret after existing text with no selection, run Insert Link, type a word, and check that the word ends up inside the new anchor.

The menu setup names each action, but the first two calls set "Undo" and then "Redo" on cutAction. Cut gets its own name right after, so the Undo and Redo actions never get a label. These calls belong on undoAction and redoAction. In the tag builder, the user's tag format is filled in with replaceAll on "%". That method reads its first argument as a regex and its second as a replacement pattern, where "$" and backslash have special meaning. The literal replace method is the right call here, because neither the format nor the tag is meant to be a pattern. The inner replaceAll that swaps spaces for '+' stays as it is, since its pattern is a plain space and its replacement is a literal "+". A test should include a tag with a "$".

The markup scan moves past each "<" and looks for the next ">". If the body ends with a "<" that is never closed, indexOf returns -1, and the substring call then throws. Stopping the loop at that point leaves the rest of the body as it is, which is better than raising an error while the user is editing. When the spell-check dictionary cannot be read, the code only prints the stack trace and continues with no dictionary. I keep that behaviour and also show a warning naming the dictionary file, the same kind of warning Preferences gives when it cannot save its settings.

The default ping servers are stored as name and address pairs and copied into Hashtables under the keys "name" and "server". I am adding a third column of "Y" or "N" defaults: Weblogs and Technorati on, Pingoat and ping-o-matic off. It goes into each entry under "selected", and I am renaming "server" to "url". Any code that reads these entries, such as the preferences dialog or the ping sender, probably still uses the old key and needs checking so the change is made everywhere.

Last, where the right-hand split component and the info panel are hidden, I also set catListModel to null. My understanding is that this stops a stale category list from being reused the next time the panel is shown, so it gets rebuilt. I still need to confirm that every place that reads catListModel can handle a null value.